Java code that updates the activate-supply-channel ViewState cannot use Kotlin's named or default arguments on copy. It has no way to change a few of the seven fields and keep the rest. Java callers need a static, mask-based copy on ViewState, reachable through the companion as `copy$default`. It should behave like Kotlin's copy with defaults, so that the Java screens can build new view states.

Today the ViewState companion holds only the Parcelable CREATOR. A Java caller can reach copy only with every argument spelled out, and must read each current value back by hand. I want a @JvmStatic `copy$default` on the companion. It takes the state, all seven values, and an int mask. A set bit keeps the current value: 1 isLoading, 2 isHelpVisible, 4 initialState, 8 state, 16 isSaveEnabled, 32 circuitIndex, 64 circuitName. The same shape is going into the VentilationBypassTemperatureChooser ViewState, and I keep the bit order equal to parameter order so callers can rely on it across screens. It delegates to the data class copy rather than calling the constructor. That way any later field or invariant in ViewState is still handled in one place.

circuitName arrives as String?, and a null there also keeps the current name. The field is probably non-null, so a null cannot be passed through. That means Java cannot clear the name this way, and I document the mask in KDoc. The Java call sites still need a look to check that their masks match this bit layout. Tests should pin each bit on its own. Mask 0 should take every passed value. Mask 127 should give a state equal to the input. A null circuitName with bit 64 clear should still keep the old name.